This redirect manager still logs through the old logger and reads deep-link query parameters through the old URI helper. The rest of the client is moving off both, so this file blocks that migration. Please move it onto the shared logging facility and the framework's guarded query-parameter helper that other modules are adopting. Deep-link, app-link and launchExtra behaviour must not change: the same pages open, the same cid/wi and back info are saved, and the same messages are logged. One consistent set of helpers makes it possible to retire the old ones.

PullupRedirectActivityManager turns incoming intents into navigation. http/https links go through handleAppLinksIntent, which matches hosts. Every other scheme goes through redirectActivity, which either handles the /category path or reads a launchExtra JSON parameter. Throughout, it logs with static Logger.info, Logger.error and Logger.warn calls. It reads query values with SafeUriUtils.getQueryParameter and SafeUriUtils.getQueryParameterNames. Those values are cid, wi, categoryIndex, launchExtra, backurl, backtitle, targetVersion, preview, and every key when the preview URL is built.

The need is consistency, not a functional bug. Neighbouring code is already switching to LogManager for logging and to SafeUriWrapper from the framework's sec package for query reads. In the scan-login manager and in StringCodec, calls of the form Logger.getInstance().logError or Logger.getInstance().error become LogManager.getInstance().logError or LogManager.getInstance().error, and StringCodec's query read moves to SafeUriWrapper.getQueryParameterSafe. While this class still imports the old helpers, they cannot be removed. So I plan a mechanical swap. Logger becomes LogManager with the same static method names and the same tags and message strings. getQueryParameter becomes getQueryParameterSafe, and getQueryParameterNames becomes getQueryParameterNamesSafe.

I could keep the old helpers as thin delegates and leave this file alone. That would hide a second path for query parsing and leave two logging entry points indefinitely. Moving the call sites directly matches what the other files do. I keep the static call style here rather than adopting getInstance(), because this file already uses static calls. I still need to confirm that LogManager exposes static info, error and warn with the same (tag, message) signature.

The edge cases depend on the new wrapper behaving like the old helper when values are absent or inputs are odd. In getAndSaveCidWi, uri can stay null if intent.getData() throws. getQueryParameterSafe must therefore tolerate a null Uri and return null, so the later null checks turn cid and wi into "". In handleCateGory, a missing categoryIndex has to reach Integer.parseInt as null. parseInt then throws NumberFormatException, which is caught, and the tab still opens with index 1. isJumpJalleVioPreviewPage already guards against a null or empty name set, so getQueryParameterNamesSafe may return either. constructJalleVioPreviewPageUrl appends whatever value comes back, including null, so the wrapper's handling of keys without values should match the old one. Opaque URIs are another point to check. If the old helper swallowed the UnsupportedOperationException that Uri raises for them, the wrapper must do the same. Otherwise redirectActivity's outer try would start catching it instead.

Other changes go with this. Imports change in this class. The matching call sites in other modules follow the same pattern, for example ListUtils.getCurrentContext becoming CommonUtils.getCurrentActivity and URLConstants.baseUrl becoming BASE_URL. Once nothing references the old Logger and SafeUriUtils, they can probably be deleted, but I need a project-wide search first. Any method-name variants such as getQueryParamSafe also need to converge on one name.

Tests should pin behaviour, not helpers. A category link without categoryIndex still navigates to /home/main with tabIndex 1. A link whose preview value is not exactly "true" is not treated as preview. A link with no cid or wi saves empty strings, not null. A launchExtra with an unknown id returns false. When backurl and backtitle are both present, the back info is saved. A null-data intent into getAndSaveCidWi must not throw. Verifying that the error paths still log with the same tag would also catch a wrongly mapped LogManager method.